The everyday-practice single-choice page is a near-copy of the exam-point single-choice page. It repeats the question layout, option handling, menu, collection calls, share, answer card and submit flow. It differs only in its host activity, server, answer card, analytics and where answers are submitted. Any fix to one page has to be made by hand in the other, and the two already drift. The exam-point page should become the single implementation of this page, with the everyday variant reusing it. Exam-point practice must behave exactly as it does today.

Today OnechoiceExamFragment casts getActivity() to ExamPonitLearing in onCreateView and keeps it in examActivity. Every host interaction goes straight through that field: the menu icon, the last index, the ValuesCallback, the current position, the title view, the pager, the peep count, the item ids, both answer maps, the QListBean and the fragment list. The server prefix for cover images, is_collect, question_collect, delect_collect and postOpt is written inline four or five times. The Umeng event names are literals too. EverydayOneChoiceFragment copies all of this against EverydayLearning, which is why it needs nearly the same imports.

What blocks reuse is that one cast to a concrete activity. A shared interface implemented by both host activities would be one way out, since their getters look alike. But that means changing both activities, and it still leaves the server, analytics, answer-card intent and submit target to vary somewhere. So I plan to keep the activities as they are. Each host call becomes a small protected method on the fragment, with attachHost doing the cast and returning the menu icon. The ExamPonitLearing defaults sit there, and EverydayOneChoiceFragment overrides them. The things that differ beyond the host also become hooks with today's values as defaults: getServer, getShareEvent, formatAnswer, sendExerciseEvent, reusesShareData, newAnswerCardIntent, sendResultEvent and getSubmitId. currentItemId moves down among them because it reads the host. collectAnswers and postAnswers become protected so the everyday submit can replace them.

Some calls need no hook. setBackgroundAlpha can go through BaseFragmentActivity, and overridePendingTransition, startActivityForResult and findViewById through plain Activity. I still need to confirm that EverydayLearning extends BaseFragmentActivity. I also need to confirm its layout has rl_exam_layout, or the share anchor will be null there. For the subclass's overrides to reach shared state, context, the answer maps, the radio and checkbox lists, answerDataList and a new questionList field (replacing the local in collectAnswers) become protected.

Some behaviour must stay identical. The testitemsId extra moves from the bundle into newAnswerCardIntent. Since the bundle is merged with putExtras, AnswerCardActivity should still find it under the same key. The result event keeps category, total, do_exercise and the two rates in the base. "type" and "testitem" move into sendResultEvent, and since the map is a HashMap, the order of puts does not matter. The share short-circuit becomes shareBean != null && reusesShareData(). The default is true, so exam-point still reuses the fetched data, while the everyday page can choose to refetch. The peep counter and peepCounted flag stay in the base, and only the event sent is delegated.

After this, EverydayOneChoiceFragment shrinks to its overrides. It keeps the things its own flow needs, such as GsonRequest, EverydayCardActivity and EverydayResults, and drops the copied view code. Its postAnswers is meant to submit to everyday_postopt and open EverydayResults. I still need to check that its collectAnswers override fills the protected fields the way the base submit expects.

Tests should pin down exam-point behaviour first. The URLs should still use the same server prefix and paths. The event names should remain action_share_examiPoint, action_exercise_examiPoint and action_answer_result_examiPoint, with the same keys. The answer-card intent should carry testitemsId, mRHashmap, mCHashmap, ClickPeep and qListData. Picking an option should still advance the pager by one. On the everyday side, tests should confirm that the overrides are the ones reached: the everyday server, its answer card, its submit id, its analytics, and that the share data is refetched when reuse is turned off.